Form items hold their choices (the entries offered by a select field, or an empty set for toggles, text, dates and labels) in a collection type called TagList2. The name says nothing about what it holds, and it suggests tags rather than select options. That makes form-building code hard to read. The container should be renamed to say it holds select options, across the form model and every screen that builds forms, with no change in behaviour.

In PollSettings the settings form is built from two FormItem instances. The "allow_all_users" toggle gets an empty TagList2. The "view_results" select gets a TagList2 wrapping three SelectOption entries: "always", "after_voting" and "after_poll_closed". FormItem stores this as its options field and returns it from getOptions(). Its defaulting constructor also creates a new TagList2 when bit 32 of the mask is set. NewSlotFragment and TMTicketActivity build forms the same way.

The fix is a pure rename to SelectOptionList. I am renaming rather than adding a wrapper or alias, because the type only ever carries SelectOption lists, and keeping two names would leave the confusion in place. It must offer the same two constructors, the no-argument one and the one taking a List<SelectOption>. Both are used here, so the class itself needs renaming, and its file with it. Every import, the FormItem field, the getter, the constructor parameter and the mask default have to move together. Other callers, probably the field renderers that read getOptions(), still need a look.

Mask values like 15872 and all the other arguments stay untouched. The expected behaviour is that PollSettings still yields two fields whose options match before and after. A test should check that the select field exposes the three ids in order, that the toggle's options are empty, and that the prefilled values are "true" or "false" and getViewResults().